Every response handler built on the `ab` base class overrides two methods that are both just called `a`, told apart only by their parameter lists. A reader can't see at a glance which one handles success and which handles failure. The callbacks should carry names that say which case they handle, so the handlers are easier to read and maintain.

Today AlbumResultHandler overrides `a(int, Header[], String)`, which parses an UpdateUserResult and checks `isSuccess()`. It also overrides `a(int, Header[], String, Throwable)`, which parses the error body and passes it to the listener under 14. The only thing telling them apart is the trailing Throwable. The same pattern repeats in VoteResultHandler, DetailResponseHandler, JsonStateHandler, CommentCountHandler and the other handlers. I want to rename these callbacks to `onSuccess` and `onFailure` and leave their bodies and listener codes untouched.

Renaming one subclass alone won't work. Each method carries `@Override`, so the new names must exist on `ab` itself, and whatever dispatches to the old `a` overloads probably needs updating too. I still need to check where that happens. Every subclass has to change together, or compilation breaks. Keeping `a` alongside the new names as aliases would leave the confusion in place, so I'd rather rename throughout.

A test should confirm that a successful response still reaches the success path and a failed one still reports 14 with the parsed result.